The input flags on Game that the menu screen and the game stage read are called keyHeld2, keyHeld4, keyHeld11 through keyHeld17, and so on. The numbers say nothing about which logical action each flag stands for. Reading the menu code, you cannot tell which flag means up, down, select or cancel without tracing the key-action mapping, and mistakes are easy to make. The flags need names that say what they mean, both for menu navigation and for gameplay (jump, walk, fire, soft keys). Behaviour must stay exactly the same.

Right now MenuScreen reacts to Game.keyHeld11 through keyHeld17. It checks each flag, clears it, sets dirty, and then moves the cursor or changes state. From the code and its comments I can work out the meanings. In the name-entry block, keyHeld13 moves charIndex left, wrapping to nameChars.length - 1, and keyHeld14 moves it right, wrapping through the remainder. keyHeld11 steps forward through the character set and keyHeld12 steps back. In the main menu handling, keyHeld11 and keyHeld12 are marked as up and down, keyHeld17 as cancel, and keyHeld15 together with keyHeld16 as execute/select. Every one of those meanings has to be recovered from comments or from what the code does, and that is the whole problem.

In GameStage the gameplay flags are just as opaque. keyHeld4 and keyHeld5 change x by WALK_SPEED, so they are left and right. keyHeld2 triggers a jump when the player is on the ground. keyHeld6 fires when the cooldown is zero. keyHeld8 opens the pause state and keyHeld9 calls beginTransition from it, so those two are the left and right soft keys. The menu has its own separate family of flags, 11 through 17, and presumably Game's key handling maps key actions onto one family or the other depending on context.

I intend to rename the fields only, to menuUpHeld, menuDownHeld, menuLeftHeld, menuRightHeld, menuSelectHeld, menuLeftSoftHeld and menuRightSoftHeld. The gameplay set becomes jumpHeld, leftHeld, rightHeld, fireHeld, leftSoftHeld and rightSoftHeld. I considered merging the menu and gameplay flags into one set, since both cover directions and soft keys. That would change which key code sets which flag, and it could let a press carry over between the menu and gameplay. A pure rename keeps behaviour identical, so the two families stay separate. keyHeld0, keyHeld1, keyHeld3 and keyHeld7 have no use I can check here, so I leave them under their numeric names rather than guess.

The rename has to reach every place a flag appears. That means the field declarations, the static initializer that sets keyHeld17 to false, the block that clears all flags before the switch on gameState, and the key-press switch cases in Game that set them. Any missed reference will fail to compile, so the compiler catches whatever I miss. In MenuScreen there are also four idle-timeout checks that test keyHeld15 together with selectHeld. Those become menuSelectHeld but keep using selectHeld. One comment says keyPressed is being cleared while the code actually clears selectHeld, so I correct the comment to say selectHeld.

I need to keep the exact operators. Several conditions use the non-short-circuit | between two flags, for example select together with the left soft key. Both flags are then cleared inside the block, and that order must not change. Mapping keyHeld15 to menuSelectHeld and keyHeld16 to menuLeftSoftHeld has to be consistent across Game and MenuScreen, or the idle-timeout checks would test the left soft key instead of select.

Because the intent is no change in behaviour, the test is that the game still compiles and plays the same way. In name entry, left from slot 0 should wrap to the last slot, right should wrap back to 0, and up and down should step through the character set. Select or the left soft key should confirm, and the right soft key should cancel in the menus. In-game, walking, jumping only when on the ground, firing with the cooldown, and pausing and resuming with the soft keys should all behave exactly as they do now.